The franchise screen's brochure download checks and requests storage permission through opaque helpers, `b_2.a` and `c_2.s`, imported from unclear androidx packages. This is hard to read and fragile. It should use the standard AndroidX permission APIs and keep its behaviour, like the other permission-using code in the app.

Right now `downloadBrochure` calls `b_2.a(this, PERMISSIONS[0])` to check `WRITE_EXTERNAL_STORAGE`. When that result is not `PERMISSION_GRANTED`, it calls `c_2.s(this, PERMISSIONS, REQUEST_PERMISSIONS)` and returns. What those names do is unclear from the names alone. From the call shapes, they probably wrap `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am replacing them with those public AndroidX calls and switching the imports to match. The arguments, the guard and the early return stay as they are. That keeps the request code the activity's permission-result handler compares against.

I am not writing a local helper to hide the calls. The same swap is going into `MapManager`, and the new location code uses `ContextCompat.checkSelfPermission` as well, so every caller uses the same public API. Any other file that still imports `b_2` or `c_2` needs a look.

A test should check two cases. When permission is denied, a request goes out with `REQUEST_PERMISSIONS` and the download does not run. When permission is granted, execution continues to building the external storage path.